The transition enum is still called TransitionType2, and the engine's draw and refresh methods carry a stray "2" suffix (drawRandomBitmap2, updateUI2). This is awkward to read and suggests a second version of something that has no first. The settings screen and the tests should refer to the transition types and engine methods by plain names. The behaviour and the preference keys the engine reads must stay as they are.

The settings activity refers to TransitionType2 in three places. It uses it to declare the static transitionQueue, a ConcurrentLinkedQueue that the wallpaper engine keeps in step with the enabled transitions. It also loops over TransitionType2.values() to build one CheckBoxPreference per type under "transitions_category". Each box's key is the enum constant's toString(), and its title is that name with underscores turned into spaces. Renaming the enum to TransitionType keeps the constant names, so keys such as "FADE_IN" and "SCALE_IN" stay the same and stored preferences still match. I could keep an alias for the old name, but nothing needs both, so I'll just switch to the plain name here.

The enum file itself and the engine need the same rename, and the engine's drawRandomBitmap2 and updateUI2 become drawRandomBitmap and updateUI. The service and settings tests update with them. The tests should still check three things. The number of checkbox preferences equals TransitionType.values().length. transitionQueue reflects the enabled SCALE_IN and disabled FADE_IN. Toggling FLIP_LEFT makes drawRandomBitmap choose a FlipTransition.